On the news screen, typing quickly in the filter sends several news searches, and their replies can arrive out of order. A late reply for an old filter then overwrites the list for the current one, or a late failure shows an error and hides the spinner for a search that is still running. Only the latest search should update the screen. Separately, voice search in the same activity should ask the speech recognizer for the device's language in a form it understands, so dictation uses the user's language.

Each call to the news-loading method fires mGlobals.mSyncService.getNoticias with the current filtro and an anonymous Callback. Its success handler fills the list, and its failure handler calls hideProgress and showMessageService. Nothing ties a callback to the request that started it, so any response that comes in late is applied as if it were the newest. Cancelling in-flight Retrofit calls would be cleaner, but this callback-style API probably does not give me a handle to cancel.

So I'll keep an int field, mNoticiasRequest, on the activity. Each load increments it and captures the new value in a final local. Both success and failure return early when the captured value no longer matches the field. Both callbacks need the guard, because a stale failure would otherwise hide the progress for the live request and show a misleading error. Callbacks should arrive on the main thread, as the UI calls inside them already assume, so a plain int without synchronization is enough. Wraparound of the counter is not a practical concern. A test should fire two loads, complete the first after the second, and assert that the list shows only the second result and that no error or progress change comes from the first.

In promptSpeechInput, EXTRA_LANGUAGE is currently given a Locale object. The recognizer probably expects a String tag, so I'll pass Locale.getDefault().toLanguageTag(). It is worth checking that this method is available at the project's minimum SDK.